When a user types non-numeric text into the tax deduction "valueview" field, the text is blanked and a "请输入数值。" tip appears. But the row's existing "value" is wiped out too. A bad entry should only blank the text, leaving the previously stored value intact. Clearing the field on purpose should still clear the value.

In the property-changed handler, a "valueview" change is checked against NUMBER_PATTERN. Empty text passes the check and, as the comment says, clears "value" as well. Non-numeric text is meant to be blanked while "value" stays unchanged. The blanking is done with getModel().setValue("valueview", null, index). That call probably fires the same property-changed event again, this time with a null new value. Null counts as empty, so it passes the check and falls through to the sync that clears "value". The user's earlier number is lost, which is exactly what the comment promises will not happen.

I can't tell the programmatic null apart from a user clearing the field by looking at the new value, since both are empty. So I'll keep an instance flag set around the blanking call and return early from the "valueview" branch while it is set. The flag is reset in a finally block so an exception cannot leave it stuck and swallow later edits. A test should start from a row with a stored value and enter non-numeric text. It should check that "valueview" is blank, "value" is unchanged and the tip shows. It should also check that clearing the field manually still clears "value", and that valid numbers still sync.